The repository export in the OPM export dialog writes its tuples to a hard-coded Windows desktop path belonging to one user account, so it fails on any other machine. Also, when CSV export fails, the user gets no feedback beyond a printed stack trace. Both should work and report properly for everyone.

The repository export builds its output file name from a literal "C:\Users\demo\Desktop\repo" and passes it to createFile. On any machine without that account or directory, or on a non-Windows system, this fails. I want a location that exists everywhere. The system temp directory from java.io.tmpdir fits. The file is only a scratch output that each export overwrites anyway, and building it with new File(dir, "repo") keeps the separator portable. A user-chosen path would be nicer, but it would add a dialog step that this flow does not otherwise have. The fixed-path, overwrite-each-time behaviour stays as it is.

In the single CSV export, a CsvExporterException is caught and only printed, so the user sees nothing happen. I'll keep the printStackTrace and add a JOptionPane error dialog with the exception message and the OPMKeys.Exportar title. The success info still appears only when export returns normally. A test should check that a failing exporter produces the error dialog and no success message, and that the repository file ends up under the temp directory.